The update profile fragment builds its Compose content inline, wrapping the screen in the TSMC theme itself, while ScreenContentLambda and ProfileContentLambda describe that same content separately. Two definitions of one screen can drift apart. The fragment should show its content through ScreenContentLambda, so that there is a single definition of the themed screen with the fragment's view model, listeners and profile argument.

Right now onCreateView calls setContent with applyTsmcTheme around UpdateProfileScreen. It passes the fragment's viewModel, the fragment itself as both ClickListener and ActionListener, and profileData()?.toPresenterData(). The class doc already says this content is what ScreenContentLambda and ProfileContentLambda trace, but the fragment never uses them, so the behaviour lives in two places. I want setContent to invoke ScreenContentLambda(this) directly with currentComposer and 0 as the change flags. The theme import then goes away, and the doc should say plainly that the content is ScreenContentLambda, with the theme around ProfileContentLambda. I considered keeping the inline block and deleting the lambda classes. I prefer the lambdas as the one source because they already carry the tracing and group skipping.

Those lambdas call applyTsmcTheme and UpdateProfileScreen in their composer-and-flags form. Probably neither form exists yet, so it has to be added. The theme one needs a file of its own, since its JVM signature matches the compiled composable. Both wrappers should keep only the force bit of the flags. Passing 0 from the fragment means no forced recomposition, which matches what plain setContent did. A test should compose the fragment and check that the themed form shows the argument's profile data and that save and back still reach the fragment's listeners. It should also check the null-argument path, where the screen probably loads the signed-in profile.